The shared request/response object that every channel adapter builds after login is called `UserInfo2`. The name says nothing about what it holds, and it is easy to confuse with the public `UserInfo` type the adapters also import. It should have a descriptive name that makes clear it carries the channel login and session data sent for activation.

In AccountLoginTask, the `requestBuilder` field holds a `UserInfo2` built from the app id, channel id and the use-sdk flag. The session id is set on it when `platformId` is non-null, and it is then used for the activation request. The same type is created in the same way in the UC, Wandoujia, ND, Xiaomi and Anzhi adapters. It is also the parameter type of `UserDataCallback.onSuccess`. Those same adapter files import `cn.welleno.api.UserInfo`, so the "2" suffix invites mix-ups. I'm renaming the class in `cn.welleno.sdk.common` to `ChannelUserInfo`, which says it is per-channel user data.

I'm doing a straight rename rather than merging it into `UserInfo` or adding a subclass. Its role and fields (session id, uin, login time) differ from the public type, and its constructor and setters stay as they are. Every import, field declaration, constructor call and `onSuccess` override has to move together, including callback implementations in other modules. Any reflective or string references to the old name still need checking. No behaviour changes, so the existing login flows compiling and passing is the main check.